Our Parcelable entity classes, such as MasterInteriorTypes, serialize themselves through a helper in com.sap.cloud.mobile.odata whose name, g8_2, is unclear and hard to maintain. They should use the clearly named OData helper instead, with the parcel format unchanged so entities still pass between Android components.

Today writeToParcel in MasterInteriorTypes ignores flags and writes exactly one string, the result of g8_2.d0(this). The comment says the reading side, probably MasterEntityCreator, must read back exactly one string. The only problem is the unclear class name. I am pointing the call at ODataValues.d0 and fixing the import to match. I am not adding a second string or any extra fields. I am also not rewriting the serialization by hand. That would risk breaking the one-string contract that every creator depends on.

The same swap is needed everywhere g8_2 is used. Some classes import it, like AdminModel and the Leaderboard ones. Others use the fully qualified name, like Roles and SiteImages. I still need to check that ODataValues.d0 takes an EntityValue and returns the same string as before, so the creators parse it unchanged. A test should write each affected entity to a Parcel and read it back through its creator. It should also check that exactly one string is used and the entity is equal after the round trip.